The Android platform layer compares several values against bare numbers: a process importance of 200, an activity result of -1, API levels, local error codes, and a permission request code. These are hard to read and easy to get wrong. Replace them with the named framework or project constants, keeping behaviour the same.

In Platform, the background-process cleanup kills the packages of every process whose importance is greater than 200. That 200 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, so the check means "less important than visible", but the number hides that. onPhotoActivityResult rejects any result other than -1. That -1 is Activity.RESULT_OK, and using the constant means importing android.app.Activity. The same pattern shows up elsewhere. API levels 31 and 19 become Build.VERSION_CODES.S and KITKAT. The payment managers' -2 and -5 become URLConnectionHelper.LOCAL_ERROR_NETWORK and LOCAL_ERROR_BAD_STATUS, which need to exist there with exactly those values. UnityActivity's 101 becomes Platform.MY_PERMISSIONS_REQUEST_OTHER, which should still be checked to equal 101 and to be the code actually passed when requesting permissions.

I swap constants in place instead of restructuring any logic, so every comparison keeps its operator and value. A strict greater-than against IMPORTANCE_VISIBLE still spares visible processes. Tests should confirm the same paths trigger. A result of RESULT_CANCELED should still send the "1--ErrorActivityResult" message. Permission callbacks should still report ":OK" or ":NO". Payment errors should still map to the same strings.